The bisection root finder still depends on the old math types: the root-finder base class, Variable and VariableState. ScalarFunction, the Newton solver and the diode clipper module have moved to the scaling package's Signal and VariableValues and to the shared numeric solver base class. Until BisectionSolver makes the same move it will not compile alongside them, and the clipper cannot build it. The goal is a bisection solver that accepts Signal unknowns, solves over VariableValues, and keeps its current single-equation, single-unknown behaviour.

BisectionSolver extends AbstractRootFinder. Its constructor takes a map from equations to tolerances plus a collection of Variable. It keeps only the first equation and the first variable, and it uses that equation's map value as the tolerance. solve(VariableState) checks the sign of the function at lower and upper and then bisects. validate() rejects anything other than exactly one variable and one equation. ScalarFunction.func now takes VariableValues, so the old signature no longer lines up. The Newton solver has already moved to AbstractSolver, whose fields are named unknowns and functions.

I'll follow the Newton solver: extend AbstractSolver, take Collection<Signal>, and change solve to work on VariableValues. The constructor still reads the first entry from its own equations argument, so it needs no change. Only validate() touches inherited state, so it moves to unknowns and functions. Writing a separate adapter would just keep two type hierarchies alive, so I won't. I'm assuming VariableValues.set(signal, value) behaves like the old VariableState.set; I should check that before relying on it.

The edge cases stay as they are. An empty map or collection still throws NoSuchElementException in the constructor. A product of exactly zero at a bracket end still passes the sign check. validate() still needs exactly one of each. Callers other than SimpleDiodeClipper that still construct BisectionSolver with Variable will need updating; I'll search the project. A test should give a simple one-unknown function a bracketing range and check that the root comes back within tolerance. It should also check that validate() throws IllegalArgumentException for two unknowns or two equations.